In the date dialogs, the field holding the reference date is called `tommorDate`. The name is misspelled, and it says "tomorrow" when the field actually holds today's date in yyyy-MM-dd form. Anyone reading the range and fallback logic could easily think the bound is tomorrow. The field should get an accurate name so the code matches what it does. Behaviour must stay exactly the same.

In LingzhengDialog, `tommorDate` is set from `DateUtils.format(new Date(), "yyyy-MM-dd")`, which is today. It is the fallback when `date` is empty, and a preset `date` later than it gets clamped to it. It also seeds the Calendar whose year, month + 1 and day form the upper end of `calendarView.setRange`. The comments already say "today", so only the identifier is wrong. That gap is the whole problem: someone tweaking the range could "fix" a tomorrow bound that never existed. I'll rename the field to `todayDate` and update every use: the assignment, the empty fallback, the later-than-today comparison and clamp, and the `DateUtils.getCalendar` call. Every expression stays as it is, so range and clamping behave identically.

DatePickerDialog has the same misnamed field with the opposite clamp: a date before today is raised to today, and its Calendar is built from the same value. I'll rename it there too so the two dialogs read consistently. Since the field is private, nothing outside each class should reference it, though I'll still search the project for any other `tommorDate` uses. No new logic means no new test is needed. An existing or quick check that an empty date opens on today, and that a future date in LingzhengDialog falls back to today, would confirm nothing changed.